Response code -3 is handled inconsistently across the app. This view model re-runs library initialisation through an instance accessor on CommonApplication. Other screens do it through a different accessor, or call various logout, token-expired or login-invalid handlers instead. Every -3 response should trigger the same library re-initialisation, called the same way on CommonApplication. Callers should not need to fetch the application instance first. This keeps session-loss handling predictable and makes it easier to maintain across all screens.

In this view model, every request handler switches on result.code. Each of the eight -3 branches calls CommonApplication.instance.initLibraries(). The comment on the first one says this only re-runs library initialisation and delivers no message. The else branches stay as they are. The earlier handlers show an error only when result.message is not null or empty, and the later ones pass result.message to m_2.S0. Behaviour here is already right. The problem is how the call is reached. It goes through the instance property, while other files use getInstance(), and some of them call logout, exitLogin, toLogin, onTokenExpired, handleLoginInvalid or reInitLibraries instead. Whether all of those resolve and behave alike still needs a look. Most likely the -3 path has drifted apart across screens.

I'm making initLibraries callable on CommonApplication itself and pointing every -3 branch at that one entry point. I could standardise on either instance or getInstance() instead, but that keeps every caller tied to an application object being reachable at that moment. It also leaves two spellings in use. A single class-level call removes both problems. On the CommonApplication side, initLibraries has to be exposed at class level, probably through a companion object, and Java callers may need a static form. I still need to check that it does not lean on instance state that is unset at call time.

In this file, only the -3 branches change. The 200 branches, the other codes and the message handling stay the same. The other view models, repositories and helpers that handle -3 move to the same call. That includes the ones that used to log out or route to login, so their -3 handling becomes library re-initialisation. A test should check that a -3 result calls initLibraries exactly once and posts no toast or message. It should also check that a non-empty message on any other code is still shown, and that an empty one is still dropped.